The predicate in OperatorUtils named isChinaMobile actually tells whether the current network is China Mobile Hong Kong; its caller in ViewInspector picks the CMHK operator type when it returns true. The name misleads readers. It should say what it checks. Dead timing locals in getCachedOperatorInfo should go too.

isChinaMobile gets the CmAuthHelper instance, reads its network info JSON and returns a boolean. The only caller I know of, in ViewInspector's orientation handling, maps true to LoginUIHelper.OperatorType.OPERATOR_CMHK and false to OPERATOR_CM. So the method answers "is this China Mobile Hong Kong", and its current name suggests the opposite branch. I'm renaming it to isChinaMobileHongKong and not inverting the logic or the caller's ternary, because that would change behaviour when the goal is only clarity. I'll update the ViewInspector call site to match. I still need to search the project for any other callers so the build doesn't break.

In getCachedOperatorInfo, startTime and getStartTime are assigned and never read. I'm dropping them. The cache logic stays exactly as it is: refresh when AndroidUtils.consumeNetworkChanged() returns true or operatorCache is null, otherwise return the cached array. A test should confirm that the CMHK/CM selection is unchanged for both network types, and that a second call with no network change returns the same cached array.